The course video study screen needs its web pages to talk to the app through the same JavaScript bridge that the other course and homework pages use, but with some callbacks behaving differently for that screen. Today the shared bridge helper cannot be extended, so the screen would have to copy all of it. The helper also no longer matches how the bridge interface exposes its activity or how the user manager exposes the session token. The helper should be reusable by subclassing, build against those APIs, and keep its current behaviour: finishing pages and building answer and report URLs with the token and language.

JsHelperImpl is a final class that implements JsBridgeHelper. It overrides a getContext() function that returns the BaseActivity it was built with. finishTaskAnswer and finishCourseAnswer post their update events and then call getContext().finish(). The course-answer branch further down builds the answer or report URL with SchoolUserManager.token. The bridge interface now declares the activity as a context property rather than a method, so overriding a function no longer matches. I'll turn it into an overridden val with a getter returning mActivity, and the two finish calls will read context instead. The user manager's token is probably now reached through a static-style getToken() accessor. Kotlin property syntax doesn't apply to that, so the URL has to call SchoolUserManager.getToken(). The other screens that build homework and feedback URLs change the same way.

To reuse the helper on the study screen, I'll make the class open and not copy it. That is enough: every bridge callback here is an override, and Kotlin override members stay open unless marked final, so a subclass can replace individual callbacks such as finishCourseAnswer and keep the rest. Opening each method or pulling out a base class would add noise without adding anything.

Behaviour should stay exactly as it is. The same activity is finished after the same events, and the course URL keeps the same query shape: task_type, id, course_id, task_id, token, then languageType. A test should check three things. Both finish callbacks finish the wrapped activity. The built course URL carries the token from getToken() and the language type. A subclass overriding one callback leaves the inherited ones working.